The trading record details screen no longer fits the reworked BaseActivity status-bar API, because it calls initStatusBar and getStatusBarMode. Its copy action is also attached to the serial-number text instead of the dedicated copy button. It should use the current base-class calls, and tapping the copy button should copy the serial number to the clipboard.

Right now initView calls initStatusBar() and then checks getStatusBarMode() == -1 before giving lyTopBackground the black background. Other activities moving to the new BaseActivity call setupStatusBar() and test getStatusBarHeight() == -1 instead. I'll make the same swap here rather than add a one-off adapter, so this screen follows the same pattern as TradingRecordActivity and SupplementAssetsActivity. The -1 check stays as it is. Whether getStatusBarHeight still returns -1 in the case that used to give a mode of -1 is something I still need to confirm in BaseActivity.

Separately, onViewClicked is bound through @OnClick to R.id.tv_serial_number, but the intended trigger is the copy button, so I'm rebinding it to R.id.btn_copy. That assumes btn_copy exists in this activity's layout, which I need to check. The handler still copies tvSerialNumber's text and shows "复制成功". A test should tap btn_copy and assert that the clipboard holds the serial number.